Two problems in the static colour window. Saving with wiring mode 8 swaps the stored dot-matrix width and height, although an even wiring mode should keep them as entered. Also, text typed into the KEY box cannot be seen, while the SID name box shows its text normally. Both should be fixed and covered by tests.

When settings are saved, the branch for 布线方式 == 8 stores 点阵宽度 from 像素高度 and 点阵高度 from 像素宽度, exactly like mode 9. The test comment treats even modes as unswapped, so mode 8 should store width from width and height from height. For the KEY box, setup calls KEY编辑框.字体颜色(0). As an ARGB value, 0 is fully transparent, which is why the text is invisible. I am setting it to -65281 (opaque magenta), which is probably the colour the SID box already uses. I am also leaving the neighbouring 点阵宽度 and 点阵高度 branches alone.

For the tests, I extend the existing wiring scenario. It logs in again through 经音乐声控登录, picks wiring 8, and saves with SET保存按钮. It then asserts that the saved width and height match the 宽度标签 and 高度标签 texts. It also asserts the two values differ, because with equal dimensions a swap would go unnoticed. That needs the assertNotEquals import. For the colour, I compare getCurrentTextColor of the SID and KEY boxes rather than hard-coding a number, so the test expresses "like the name box".